The raffle bets code still points at the old helper classes and at a day-situation constant that no longer lives where it did. The shared helpers for draw schedules and bet amount checks now sit in their consolidated classes, and the day-situation constants sit in one common constants location. This code has to follow them, or the module will not build. Separately, open raffles are linked to their game type through the wrong column, so valid raffles can be dropped or paired with the wrong game. Raffles should resolve to the game type that matches their configured game.

Today RaffleBets gets its day situation constant from the `enums` package and calls helpers on `PuleBetCalculator` and `DrawSchedule`. Another screen gets `DaySituation` from `model` instead, so two versions of the same idea exist. The surrounding refactor moves everything onto one `app.constants.DaySituation` and onto the `BetDescriber` and `ExtractionRules` helpers. `ExtractionRules` is already imported elsewhere, so pointing this class at it is a straight follow-through. Leaving RaffleBets behind would break the build, and keeping a private copy of the old helpers would only bring back the duplication.

The mechanical part covers a few spots. The import becomes `app.constants.DaySituation`, and `isDayOpen` compares against `DaySituation.CLOSED` instead of `DAY_CLOSED`. The amount validation in the cart path calls `BetDescriber.checkPuleAmount` with the same three error callbacks. Every `listExtractions` call and the `getNextOpenDate` call go to `ExtractionRules` with the same arguments. The Javadoc on `loadOpenBets` names the cutoff method, so I update it too, or it would point at a class that no longer exists.

I still need to confirm two things. First, that `CLOSED` in the new constants holds the same value as the old `DAY_CLOSED`, because `isDayOpen` compares the raw `tnySituacaoDia` from the first `MitsConfig` row. Second, that `checkPuleAmount` and `listExtractions` kept their signatures and behaviour through the move. The call sites assume both, and if either shifted, this class would quietly change meaning.

The real bug is in the loop over `rifas`. Each raffle's `TipoJogo` is looked up with `BitApenasPremioComPonto.eq(item.getIntTipoJogo())`. That compares a game type code against what looks like a flag column. So `unique()` probably either finds nothing, and the raffle is skipped because `objMTips` is null, or it finds several rows and fails. I plan to match on `SntTipoJogoExibicao`, since that column probably holds the game type code the raffle stores. Before settling on it over `SntTipoJogo`, I want to check how `intTipoJogo` is filled in during raffle sync, because the two codes may differ for some games. I also need to make sure `SntTipoJogoExibicao` is unique enough that `unique()` cannot throw.

Other callers need the same treatment. The menu helper switches to the shared `DaySituation` and to `ExtractionRules.isBeforeCutoff`. The repeat-bet and game presenters switch their prize formatting and number helpers to `BetDescriber`. Any other remaining references to `PuleBetCalculator`, `DrawSchedule`, `enums.DaySituation` or `model.DaySituation` need a search, and the old definitions can go once nothing uses them.

For tests, I want to pin down a few behaviours. A raffle whose `intTipoJogo` equals a game type's `SntTipoJogoExibicao`, with an `bitME` extraction, comes back from the open-raffle loading. A raffle with no matching game type is still skipped. `isDayOpen` returns false when `tnySituacaoDia` equals the closed value and true otherwise. A small check that `loadOpenBets` still uses dates from `ExtractionRules.getNextOpenDate()` and that `checkPuleAmount` still fires the right error callback would catch a bad mapping in the helper move.